On the personal info screen, the 头像 row's avatar can end up with no width or off screen. Tapping the row should open the same photo sheet as the profile picture: camera, album and cancel, with no 删除照片 option, since only the doctor's sheet offers deletion. Tests should guard this.

Right now newNameIsSaved in PersonalInfoTest goes from personalFragment through tvSettingInfo and taps 姓名 straight away. It never checks the 头像 row, so an avatar laid out with zero width, or tapping the row leading nowhere, would still pass. I want the test to fail on both. Once I'm on the settings page, I look up ivPic and require a positive width and a true getGlobalVisibleRect. Then I tap 头像 and require tvAlbum to be shown and the screen text not to contain 删除照片, using the screen dump as the failure message. Closing the sheet with tvCancel returns to the existing 姓名 flow, and the rest of the test stays as it is.

The same rule belongs in UploadPictureSheetTest for rlPic: the user's sheet never offers deletion. The layout probably needs fixing for the avatar to get a real size, and that part still needs a look.